Nothing checks today that opening a barrel shows its contents on the player's client screen, or that pressing Esc closes that window on both sides. This lets a stale or one-sided screen go unnoticed, leaving the player's client and the server disagreeing about which menu is open. Add coverage that pins both down.

The lock-jobs tests cover locked doors and similar blocks, but not an ordinary container window's round trip through the client. I want a test where Alice uses a barrel at 0 64 0 while holding iron ingots and puts them into slot 0. Her screen should then read "container.barrel" followed by "slot 0: 5 minecraft:iron_ingot". That proves the slot contents actually reach the client rather than only the server menu. After "Alice close" the screen must go back to "Inventory".

Checking only the client text is not enough, because the client could drop its window while the server keeps the barrel menu open. So I also assert that the player's inventory menu and current container menu, the oddly named f_36095_ and f_36096_, are the same object. Whether the close path needs code changes beyond this test still needs a look.